The share manager still uses the old string lookup and event-bus registration calls. The rest of the app is moving to one shared set of utilities under com.dormetec.Dormetec.utils, and this class has not been brought along. Every user-facing string it shows should come through the shared resource helper, as in the other migrated screens. These strings include dialog messages, button labels, toasts, the chooser title and the default share title and description. Starting a share render twice in a row should also not break the progress-event subscription. Text seen by users should stay the same.

Right now ShareManager2 resolves all its visible text through ResourceUtils.getString. That covers the Weibo, WeChat and QQ GIF hint dialogs and their OK buttons, and the "install WeChat/Weibo" toasts. It also covers the copy-link and share success and failure toasts, the reward toast built from string_370 plus the score, the chooser subject and title, the QQ appName, the web-page share dialog title, and the fallback title and description in the web share info constructor. In prepareAndShare it subscribes itself with EventBusUtils.register(this) just before it shows the loading dialog.

The fragments that have already moved over call ResourceUtils.getStringRes for the same job. MyClockMainFragment, WifiChannelSubscribeFragment and BlueEq64Fragment all do this, and one of them, MyClockMainFragment, subscribes with EventBusUtils.registerIfNeeded(this). To match them, I'll switch every lookup here to getStringRes and the subscription to registerIfNeeded. I want one calling style across the codebase, not this class left on the older name. Whether getString still exists on the consolidated ResourceUtils, or has a different meaning there, needs a look. If it is gone, this file probably won't build until it is updated.

The registration change matters apart from naming. The comment in prepareAndShare says it registers before the render so IntHolder progress reaches onMessage, and that both the success and error paths unregister. That only holds if the earlier render has finished before the next call. If a user taps share again while a render is still running, a plain register on an instance that is already subscribed probably fails; event buses commonly throw on duplicate registration. Registering only when the instance isn't already subscribed avoids that. The unregister on completion stays as it is. I'll still check what registerIfNeeded does when the instance is already registered, so I don't depend on an assumption. I'm not adding a flag or guard of my own in ShareManager2. The shared helper already exists for this, and other screens use it.

I'm keeping the change to call-site swaps only. Message composition stays the same. The reward toast still joins string_370, a space and the score. The web dialog title still joins string_520 and str_more_share_webpage with a space. The fallback logic in the web share info constructor keeps its TextUtils.isEmpty checks and falls back to app_name and dormetec. I'm not touching the static galleryId handling, the mission-share reporting or the dialog flow. The comments about galleryId and the zero-score rule still apply.

One edge case is context. getStringRes is called from callbacks such as onWbShareSuccess and onWbShareFail, and from the main-thread Observable subscription. It is also called in the web share info constructor, which may run early. If it reads from an application context the way the old helper probably did, nothing changes. That is worth confirming in the utils class. Other files not in this set may still use the old helper packages, and those will need the same migration.

For tests, I want checks that each dialog, toast and chooser shows the same resolved text as before, for example the install-WeChat toast when the activity isn't found. The default title and description should be app_name and dormetec when empty strings are passed in. Calling prepareAndShare twice before the first render completes should not throw. Progress events should still reach onMessage, and the instance should be unsubscribed after both the success and the error paths.